The course outline fragment still imports its contract from the old top-level `contract` package and wires its presenter through `attachView`. Course screens now keep contracts under the course UI package and use one presenter-binding call. This fragment should follow that convention so it compiles against the relocated contract.

Right now `CourseOutlineFragment` imports `contract.CourseOutlineContract`. In `attachPresenter` it casts `mPresenter` to `CourseOutlinePresenter` and calls `attachView(this, mModel)`. The contract now lives in `com.melrevex.fxvip.ui.course.contract`. `CourseOutlinePresenter` extends `CourseOutlineContract.Presenter`, which is a `BasePresenter<CourseOutlineView, Model>`. The other screens moving to this convention bind with `attach(this, mModel)` in place of `setVM`, `attachView`, `loadCalendar` or `attach(this, mContentView)`. So I will switch the import and the call to match, and this fragment stays consistent with the rest.

The old package and method name probably go away, so every remaining reference needs updating together. The outline model also imported the contract from an `l2` package, which needs the same fix. `DirectionalFragment` still imports `contract.OutlineContract`, and I still need to check whether that one moves too. The fragment must implement `CourseOutlineContract.CourseOutlineView` from the new package so `attach` type-checks. A test should check that after `attachPresenter` a `requestVideoInfo` call reaches `onVideoInfo` on this fragment.